Some checks in the web view screen compare against bare numbers, and a reader has to remember what they mean. The API-level gates use 21 and 19, and the result-code checks in onActivityResult use -1. The chat adapter has the same problem with a text-size unit of 2. The wanted outcome is that each of these comparisons reads as what it means, with no change in behaviour, so that later edits to these branches do not go wrong by misreading a number.

In WebViewActivity, the cookie-clearing branch for the bookportal path checks Build.VERSION.SDK_INT >= 21 to pick removeAllCookies over the CookieSyncManager path. The file-chooser fallback checks SDK_INT <= 19. Both result branches in onActivityResult, for request codes 10101 and 20101, test resultCode == -1. These numbers are correct: 21 is LOLLIPOP, 19 is KITKAT, and -1 is Activity.RESULT_OK. The problem is only readability. I use the framework's own constants because they are compile-time constants with the same values. The comparisons compile to identical checks, so the >= and <= bounds and every branch keep their behaviour exactly. Activity is probably already imported or reachable, since the class extends BaseActivity, but the imports still need a look. The chat adapter gets the same treatment: setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP with a new import, and the comment that explained the bare 2 is trimmed.

I am leaving the request codes 10101 and 20101 and the odd requestCode == resultCode check in the KitKat branch alone. Changing them is outside this task, and they may be tied to callers elsewhere. No new behaviour is testable. At most, a check could confirm that a RESULT_OK return for 10101 with a club or portal URL still gets handled, and that cookie clearing still takes the API 21+ path.